The chart data task that groups readings into day, week, month and year buckets passes raw integers as field arguments to every Calendar.add call. Reading it, nobody can tell at a glance whether a bucket moves by a day, a week, a month or a year, or what the offset step before each bucket loop is. The same pattern is being cleaned up in the other chart and settings classes. I want these calls to read clearly by field name, with exactly the same bucket boundaries and offsets as today, so that later fixes to the bucketing logic are safe to review.

The task has four near-identical blocks, one per data series. Each switches on this.period, with values 0 to 3 standing for day, week, month and year. Inside the row loop, each block advances cal by one unit to get endsam and tests whether rowtime falls in the half-open window above startsam and up to endsam. After the loop it applies an offset step: 12 hours for period 0, 3 days for period 1, 2 weeks for period 2 and 6 months for period 3. Then it walks bucketCount buckets, again advancing by one unit each time. Those offsets look like roughly half of each bucket, probably to place points mid-period, but the bare integers 11, 6, 3 and 2 make that hard to see.

Nothing here is functionally broken. The problem is that the field arguments are magic numbers. 6 is DAY_OF_YEAR, 3 is WEEK_OF_YEAR, 2 is MONTH, 1 is YEAR and 11 is HOUR_OF_DAY. Someone skimming the code could easily mistake 6 for a day-of-week field or read 2 as "two of something". Since the same numbers appear in twelve switch statements, a wrong guess repeats everywhere.

I will swap each integer for its named Calendar constant and leave the surrounding logic alone. The named constants are compile-time ints with exactly these values, so the compiled behaviour cannot change. That is the point: it is a pure readability pass. The repetition invites a small helper that advances a calendar by one period, which would collapse the four blocks. I am not doing that here, because it would mix a structural refactor with a naming change, and a reviewer should be able to confirm at a glance that each substitution is value-for-value. The missing break after case 3 stays as it is, since it is the last case and falls through to the end of the switch harmlessly.

Edge cases stay as they are, because the arithmetic is unchanged. DAY_OF_YEAR and WEEK_OF_YEAR additions still roll over year ends the way Calendar.add normally does. MONTH additions still clamp day-of-month at short months. If I had mapped any number to the wrong constant, for example DAY_OF_WEEK instead of DAY_OF_YEAR, add would usually still behave similarly, so the mapping has to be checked against the integer values and not against what looks plausible. The file probably already imports java.util.Calendar, since cal is used directly, but I should confirm.

The other chart-related classes, UserSettings, DateTicks, XAxisView and UnitFormatter, are getting the same treatment, so the whole codebase reads consistently. It is worth a quick look for any remaining numeric field arguments there so the cleanup is complete. Within this class, every switch must be covered: the in-loop advance, the offset step and the bucket-walk advance in each of the four blocks.

A test should pin down that, for each period value 0 through 3 and a fixed start time, the sequence of bucket boundaries and the offset step produce the same millisecond values as before. A fixed timezone and a start near a year end and a month end would exercise rollover and clamping. Comparing bucket counts and which rows land in which bucket for a small fixed dataset would confirm that the window test is unaffected.